The product coupon screen comes in two parallel sets of classes, and the fragment's class name still carries a stray "1" suffix. The fragment should take the plain name and be driven by the main, unsuffixed controller, adapter and feature controller. Every class that still refers to it must keep compiling.

Right now ProductCouponFeatureController1 imports ProductCouponFragment1 and stores it in its mProductCouponFragment field. Once the fragment class loses its suffix, that import and the field type no longer resolve, and the build breaks. ProductCouponInfoAdapter1 and ProductCouponFragment1Controller have the same problem. Both take the fragment in their constructors and hold it in fields, and the controller's class comment names it. So I retype each of those references to the renamed fragment. I leave their own names and behaviour alone.

I could delete the suffixed controller, adapter and feature controller outright, since the fragment now builds the unsuffixed controller and adapter and uses ProductCouponFeatureController. But other code probably still reaches the "1" classes, and I need to check before removing them, so for now they only have to compile. A full build pins this down: no leftover ProductCouponFragment1 anywhere. After that, the coupon screen should still load and refresh its list.